Every setter in the session holder class `SessaoAberta_2` names its parameter the same as the static field it sets, and has to qualify the field with the class name to get past the shadowing. This makes the one-line accessors longer and noisier than they need to be. Tidy the five setters so they read cleanly. Callers and behaviour stay unchanged.

Each static setter in `SessaoAberta_2` takes a parameter named like its field: `empresaSistema`, `usuario`, `configPdv`, `nfceConfig`, `nfceConfigSerie`. Because the parameter shadows the static field, the body has to write `SessaoAberta_2.empresaSistema = empresaSistema`. That works, but it repeats the class name on every line and is easy to get wrong. If the qualifier is dropped, the assignment silently sets the parameter to itself.

I prefer renaming the parameter to a neutral `valor` in all five setters, so the plain field name on the left is unambiguous. The alternative, keeping the names and the class qualifier, keeps the trap in place. Parameter names are not part of the call signature, so callers such as `Exemplo.abrirSessao` and anything reading through the getters, like `ReceberImpressao` or the NFC-e code, need no change. The types and method names stay the same.

No existing test exercises this directly. The NFC-e tests call `Exemplo.abrirSessao()` and then rely on the getters returning what was set. If they still pass, that confirms each setter assigns the field and not the parameter.